After a rewarded video is shown, the adapter keeps the old ad until a new one fills. If the reload doesn't fill, the next showVideo replays the already-shown ad. Rewarded video should behave like interstitials here, and the adapter's teardown should release the rewarded ad.

When the rewarded path sets up its reward listener and starts a reload, it sets isVideoLoading and clears isVideoReady. It leaves mRewardVideoAd alone on purpose, as the existing comment says, unlike the interstitial path, which destroys its ad. If the zone then stops filling, mRewardVideoAd still points at the ad that was just shown, and showVideo probably finds it and shows it again. The destroy method also releases only mInterstitialAd, so a held rewarded ad is never destroyed there.

I'll follow the interstitial path. Before the new request I destroy mRewardVideoAd and null it, so showVideo loads until onRequestFilled stores a fresh ad. I also destroy it in the teardown next to the interstitial. The other option, keeping the stale ad, is the bug itself. The tests should pin down two things. Back-to-back shows on a filling zone still show each time. After a reload that doesn't fill, showVideo shows nothing at first, then shows normally once the SDK fills again.